The app's Robolectric tests each carry their own copy of the same helpers: logging a user in against the stub server, waiting on the main looper, and checking which screen an activity just opened. The copies sit in several support classes and differ slightly, so a fix in one does not reach the others. I want one shared set that every test uses, including the splash-screen tests. The auto-login splash test should also prove that the stored sid belongs to the right user and that the app counts as logged in.

Right now the splash-screen test checks the next screen by calling CoreTestSupport.nextStarted and comparing the component's class name with MainActivity by hand. It does this three times, in near-identical lines. MainActivityTest and MinePageTest do the same. Meanwhile DemonstrateTestSupport, RegionPickerTest and RuralServiceTest each read shadowOf(...).getNextStartedActivity and assert the class themselves. ExpertTestSupport has its own login and looper-wait. OrdersTestSupport is already the helper that several tests import for await and start, so I'll make it the single home. Its started(from, cls) asserts the next started screen and returns the Intent. The splash test statically imports it and calls it for MainActivity, which also drops the unused Intent import. The other callers move over too. MinePage uses login(FARMER), await and next. DemonstrateTestSupport's own started becomes openNext and delegates, so its name no longer clashes with the shared one. RegionPicker's next and the RuralService copy go through the shared helpers. ExpertTestSupport shrinks to the photo and picker bits.

The auto-login test currently checks the sid only with sp.getSid().length() > 2. That passes with any junk sid. I'll look the sid up with stubserver's Data.userBySid and expect userid "1", the farmer 13800000001. I'll also assert getLoginStatus() is true, since the splash screen should record the login and not just store a token. The wrong-password test keeps its toast and cleared sid and password checks.

The delegating helper probably waits, because openNext now declares InterruptedException. Callers must declare that. While in MainActivityTest I'll add a test that an expired sid leads to LoginInActivity and clears the sid. It has to reset Constant.isForeground, a static that an earlier test's LoginInActivity leaves set.